The Java environment check misbehaves when version strings differ in form. If the maximum version cannot be parsed, the failure message names the minimum version instead. Comparing two versions where only one has a post-release part throws an exception and should not. Both should give correct, meaningful results.

In the maximum-version branch, the NumberFormatException handler builds its test message from minVersion. That copy-paste slip means the user sees the wrong value reported as unparseable. The localized part already uses version, so only the plain message needs to name maxVersion.

In the comparison helper, there is an early return of 0 when both post1 and post2 are null. When only one of them is null, the code goes straight to Integer.parseInt on it, and parseInt(null) throws. I'll treat a missing post part as 0, so a version without one ranks the same as one with a post part of 0 and below any positive one. That keeps the existing comparison branches unchanged and avoids adding separate null branches. Non-numeric post strings still throw NumberFormatException, which the callers probably catch, as the handler above suggests. A test should compare versions with and without a post part in both orders. It should also check that the max-version parse failure message names the max value.